In the first step of the contact-us wizard, the email field is not set up as a proper text input for email addresses. Users should get a text keyboard suited to typing an email address. A test should confirm the field's input type.

The step-one adapter sets the email box's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag with no input class, so the field carries no class and the email variation probably has no effect, and the keyboard shown may not suit text entry. The fix is to combine the variation with TYPE_CLASS_TEXT, which is how Android expects input type flags to be built. Dropping the variation would not help, because the email-specific keyboard is what users want here.

In the wizard test, I check the input type of one.emailHolder.textBox.textField before typing into it. The expected value is the exact combination TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Checking only the variation flag would miss this regression. The test needs an import of android.text.InputType. The existing typing and focus-loss checks that follow stay as they are.